The phone-number registration screen talks to the dialog library through names that are unclear: an interface called j_2, a builder class o_2, a method f(), and callbacks named a, b and d. Nobody can tell which callback belongs to which button, or what each chained builder call sets. The screen should use the dialog library's descriptive names, like the other screens that show dialogs, so the confirm-phone dialog can be read and maintained. Its behaviour should not change.

Today `showConfirmDialog` builds the confirm dialog with `o_2.a(this, f())`, then a chain of `b`, `a(CharSequence)`, `c`, `d`, `a(int)`, `a(String)` and a final `c()`. The activity implements `j_2`, and its override `a(int requestCode)` shows the loading dialog and calls `requestVerificationCode()`. The overrides `b` and `d` are empty. Because the letters repeat with different argument types, only the overloads tell you what each call does. That makes a mistake easy: for example, `c("好")` and the trailing `c()` look alike but do different things.

I am moving to `ISimpleDialogListener` and `SimpleDialogFragment`. The chain has to map one to one onto the descriptive builder. The `createBuilder(this, getSupportFragmentManager())` call replaces `o_2.a(this, f())`. The other calls map as `b` → title, `a(CharSequence)` → message, `c("好")` → positive text, `d("取消")` → negative text, `a(42)` → request code, `a("custom-tag")` → tag, and the trailing `c()` → show. The callbacks map as `a` → `onPositiveButtonClicked`, `b` → `onNegativeButtonClicked` and `d` → `onNeutralButtonClicked`. This matches how the account screen is being converted, and it keeps the verification request on the "好" button. I keep request code 42, the tag, and the Chinese strings exactly as they are.

Every class that implements or calls the dialog library has to switch at the same time, including the account screen and the avatar click listeners. Other callers may remain, and they still need a look. A test should pin down that confirming the dialog starts the verification-code request, and that the negative and neutral buttons do nothing.